The hand-written binding classes, EmojiGameMicBinding among them, implement a project-local ViewBinding contract nested in BindingContracts, not the standard AndroidX one. Code that expects AndroidX bindings cannot take them. All of them should share the one standard ViewBinding interface.

EmojiGameMicBinding implements BindingContracts.ViewBinding, imported from app.binding. The other binding classes are not consistent. Some also use BindingContracts.ViewBinding. Some implement a separate RootBinding imported as BindingContracts.RootBinding. A few reference BindingContracts.ViewBinding with no import at all. Several Kotlin adapters import BindingContracts.ViewBinding directly. Together these leave several parallel contracts where the platform already provides androidx.viewbinding.ViewBinding. I could make every class use one of the local types instead, but that would keep the project's own abstraction in place and still leave these classes incompatible with anything written against AndroidX.

In this class, I swap the import for androidx.viewbinding.ViewBinding and implement it directly. The fields and the class comment about EmojiGameViewBinding stay as they are. The AndroidX interface requires getRoot() returning a View. I need to check that every class, including the RootBinding ones, already declares that method with a compatible return type. The module probably also needs the viewbinding dependency. After that, BindingContracts can probably go. A compile of all modules is the real test, because any leftover reference to BindingContracts will fail the build.